The chapter playback screen can crash when it opens or runs without certain optional data. Examples are a missing PPT name, class id, or teacher id or name, which may not come with the intent or the server response. Reading such a field before it is set throws an uninitialized-property error and kills playback. The screen should treat these values as optional and keep working when they are absent.

In `ChapterPlayActivity`, the fields `sPPTName`, `classId`, `teacherID` and `teacherName` are declared `lateinit var String`. Each is probably filled from intent extras or a network callback that does not always supply it. Some path, such as a click handler, a share action or saving state, probably reads the field before it is set, or even when it is never set. `lateinit` then throws `UninitializedPropertyAccessException`. Other fields near them already use the nullable pattern with a `null` default, for example `course_id`, `subjectId` and `chapter_id`. Making these four `String? = null` fits that style and says plainly that the value may be missing.

I could instead guard each read with `::field.isInitialized`, or default the fields to an empty string. Either way the real state, "not provided", stays hidden. An empty string could also be sent on to APIs as if it were valid. Once the type becomes nullable, the compiler will flag every use that expects a non-null `String`. I still need to go through the rest of the class and add `?.`, `?:` or explicit null checks at those points. An interpolated null turning into the text "null" is an edge case to watch. A test should open the activity without these extras and confirm it neither crashes nor passes "null" downstream.